The grid tag needs list handling with any set of delimiter characters, and it needs to turn sizes into valid CSS. Today CFPage only splits comma lists, through ListToArray, and there is no helper that checks a height or width. The runtime test should cover list length, list element lookup and CSS size handling.

Right now CFPage.ListToArray splits only on commas and drops empty elements. Grid rows can name their own delimiter, for example ";", and an HTML grid's height has to come out as "200px". So I'm generalising the splitter: every character in the delimiter string separates elements, empty elements are still skipped, and ListLen and ListGetAt are built on top of it. ListToArray becomes the comma case of the same splitter. ListGetAt is 1-based and throws an ApplicationException when the position is out of range. AjaxUtils.checkValidCSSUnits adds "px" to a bare number, keeps a number that already has a unit, and returns null for anything else.

In PageRuntimeTest I want to pin down these cases. "a;b,,c" split on ",;" has length 3, and position 3 is "c", which shows that mixed delimiters work and the empty element is skipped. An empty list has length 0. For sizes, "120" becomes "120px", "50%" stays "50%", and "wide" gives null. The grid page tests cover the tag itself.